In CtrlViewListener, three callbacks are named after the wrong buttons: the gyro tilt-flight, vertical-camera and front/back-camera toggles arrive as onStreamSwitched, onAutoRotateToggled and onPersonFollowToggled. Anyone implementing the interface is misled about which button fired. The names should match the buttons, with no change in behaviour.

The interface already carries comments that say what each callback really is. The one called onStreamSwitched is "the tilt-flight (gyo) button". The one called onAutoRotateToggled is "the vertical-camera (hvCam) button". The one called onPersonFollowToggled is "the front/back camera (fbCam) button". The callers confirm this. lxUavCtrlView calls onAutoRotateToggled from setHvCamBtnState and onPersonFollowToggled from setFbCamBtnState. The gyo setters call onStreamSwitched. Worse, the interface also has onSwitchStreamToggled and onFollowToggled, which really are the stream and follow callbacks, so the current names sit right next to near-duplicates. I will rename the three to onGyoToggled, onHvCamToggled and onFbCamToggled. Keeping the old names and only adding comments would leave that confusion in place.

This is a pure rename, with the same signatures and bodies. Every implementer and caller has to change in the same step. ActCtrl implements all three. The callers are lxUavCtrlView, lxUavCtrlView_20230723 and lxFldCtrlView. I still need to check for any other implementer, such as another activity or an anonymous listener, because a missed @Override would stop compiling. A successful build is the main check here. A test could also assert that setHvCamBtnState and setFbCamBtnState reach the renamed callbacks.